Tests that drive the app from its start have no single way to get through provider selection and login to the home screen. Each test has to repeat those steps by hand. Tests need one call that takes a provider name, a user and a password and returns the screen the app opens after login.

AppHost already offers launch, follow, type, tap and runUntil. These are enough to move through screens one at a time, but every test that needs a logged-in session would have to repeat the same sequence. I'll add a static helper. It launches the app and follows screens until it reaches either SelecionarProvedorActivity or LoginActivity. The provider screen is probably skipped when a provider is already stored, so the helper has to handle both cases. When the provider screen appears, it fills edtProvedor, taps btnProvedor and follows to the next screen.

LoginActivity loads its configuration before it calls mostrarLogin, so btnAcessarLogin may not exist right away. I'll use runUntil to wait for it before typing into edtUsuarioLogin and edtSenhaLogin. Then the helper taps the button and returns whatever screen comes next, rather than asserting success, so that failure tests can inspect it too. As a related fix, LoginActivity now reads the result keys under the names the preferences use, such as ws_version and sessaoTime. The fake backend's responses probably need checking against these names. A test should pin down that valid credentials land on the home screen.